The detailed test table no longer builds. The strip column accessor and the data source it uses have been reworked under new method names, and the table still calls the old ones. Its configuration step also calls two setup helpers, one for header styling and one for column widths, that have no definition in the class. I want the table to compile against the current accessor and data-source APIs again and keep working as before: same columns, same header, and a clean reload when new strips are set. Column headers should be left- and top-aligned, and columns should be resizable.

The table builds its body from a `StripColumnAccessor`. It registers column groups with `addLabelColumns`, `addPropertyColumns`, `addJoinedTestColumns` and `addResultColumns`, then feeds `getColumnHeaders()` into the `DefaultColumnHeaderDataProvider`. `setStrips` clears the data source and calls `reload()`. The accessor now exposes the sub-test and result-type groups as `addSubTestColumns` and `addResultTypeColumns`, and the header names come from `getColumnLabels()`. The other tables are moving to `getColumnLabels()` the same way, so the label list is the common accessor for header text. `addPropertyColumns` and `addJoinedTestColumns` keep their names, so those calls stay as they are. On the data source the refresh entry point is `refresh()`, and `setStrips` needs to use it.

I'll switch the call sites to the new names and leave the structure of the setup alone. The tempting shortcut is a pair of adapter methods on the accessor under the old names. That would keep two vocabularies alive for one concept, and since the sibling tables are already converging on `getColumnLabels`, I'd rather follow them. The table's own `addLabelColumns(ColumnOverrideLabelAccumulator)` is a separate method that registers labels on an accumulator, not accessor columns, so it keeps its name. The resemblance is only lexical.

The second break is in `configure()`. It calls `initLabelsAndStyles()` and `configureColumnWidths()` before `super.configure()`, but neither helper has a definition in this class. I'll add both as private methods. The styling one registers a `Style` with left horizontal and top vertical alignment as the `CELL_STYLE` for `DisplayMode.NORMAL` in the `GridRegion.COLUMN_HEADER` region. That needs imports for `DisplayMode` and `GridRegion`. The headers are 60 pixels tall and may wrap, so top-left anchoring reads better than centred text. The width helper, for now, only calls `setColumnsResizableByDefault(true)` on `dataLayer`. I'm not committing to fixed pixel widths yet, because the column set depends on which sub-tests and result types are present. Hard-coding widths by index would be fragile.

There is one ordering concern. Both helpers touch objects built during table construction: `getConfigRegistry()` and `dataLayer`. `configure()` probably runs after the layers exist, since the helpers are already called there. Still, I should check that `dataLayer` is non-null at that point. Otherwise the resizable call fails with a null pointer.

For tests, the main check is that the project compiles. Beyond that, a small test should build the table with a few strips and confirm three things. The header data provider's labels match the accessor's `getColumnLabels()` in count and order. Calling `setStrips` leaves the data source refreshed rather than empty. The column-header cell style resolves to LEFT and TOP alignment. A check that columns report as resizable would guard the width setup.